The entity readers that turn annotated classes into field metadata cast the resolved enum type handler to MyBatis's raw `TypeHandler` before storing it. That raw cast causes unchecked warnings and ties the reader to the MyBatis interface. Both readers should pass the handler through as it is.

Today `JpaAnnotationReader` resolves a `handler` for each field and stores it with `fieldMeta.setTypeHandler((TypeHandler) handler)`. That needs an import of `org.apache.ibatis.type.TypeHandler` just for the cast. `DefaultAnnotationReader` does the same, and its comment says the handler is null for every non-enum field. A cast on null is harmless, so the cast only papers over a type mismatch between what the reader produces and what `FieldMeta.setTypeHandler` accepts. Rather than keep casting at each call site, I want the setter's parameter type to line up with the handler type the readers already build. Then both readers can pass `handler` directly and drop the MyBatis import. That probably means `FieldMeta` changes too, and whatever reads its handler back out needs a look.

The null case for non-enum fields must keep working. A test should check that an enum field still ends up with a working handler, probably `EnumValueTypeHandler`, for both the JPA and the default annotation paths. It should also check that ordinary fields still get a null handler.